SettingsService still exposes reading and storing device settings (the device start date) through a listener-based read and a save-with-callback. These methods are not wanted on the service anymore. The service should offer only plain key-value settings and the working data version, so its contract stays small and clear.

Right now SettingsService declares getPaymentReceiptSettings, which takes a SettingsListener, and setDeviceSettings, which takes a Settings.DeviceSettings and a Runnable. It also nests the SettingsListener interface. In SettingsServiceImpl both methods just wrap SettingsDao. One reads the "DEVICE_START_DATE" value into a Settings.Report and passes it to the listener. The other writes that same key and then runs onSaved. Both calls are synchronous. So the listener and Runnable only look asynchronous, and they pull the Settings model into a service that is otherwise about string key-value pairs.

I am dropping both methods, the nested listener, and the Settings import from the interface and the implementation. I am also narrowing the implementation's doc comment so it mentions only the working data version. I am removing them outright, not deprecating, because keeping a callback-style API here has no benefit. Any caller that really needs the value can probably use the remaining key-value methods with "DEVICE_START_DATE".

I still need to check every caller, and any other SettingsListener implementors, before this compiles. Tests should confirm that insertOrUpdate and resetWorkingRestaurantDataVersion still forward to SettingsDao.